IntegralListFragment and the other mall and product screens talk to the event bus through the unclearly named y.d.a.c_2 type and single-letter calls. Nobody can tell what they do. Move these screens to the named greenrobot EventBus calls so the code is readable, without changing when screens subscribe or unsubscribe.

Today the fragment gets a builder from c_2.a(), adds MallEventIndex through builder.a(...), and constructs c_2(builder). It then registers itself with c_2.b().d(this). In onDestroy it calls c_2.b().e(this), but only when c_2.b().a(this) returns true. From how they are used, these most likely map to builder(), addIndex, build, getDefault, register, isRegistered and unregister. The names say none of that, so each call site has to be worked out. I will write the named EventBus calls directly instead of adding a wrapper around c_2, since the Subscribe and ThreadMode imports already come from org.greenrobot.eventbus.

I keep the same sequence: build with the index, register on the default bus, and unregister in onDestroy only if registered. This fragment registers without first checking isRegistered, and I leave that as it is. The built instance is still not used to register this fragment. Whether it should be installed as the default is a separate question for later. The same swap has to happen in MallGradeActivity, SpecDialog, ChildParadiseActivity, MallListFragment and CouponProductListActivity, and the y.d.a imports go away. A test should check three things: the fragment is registered after setup, it is unregistered after onDestroy, and a second onDestroy does not throw.